In the IGpsStatusListener stub, onTransact names its transaction-code parameter "intF". The name is unclear and hides what the value means. Readers checking the token range and the dispatch switch should see plainly that they work on the Binder transaction code. Behavior must not change.

Right now onTransact takes its first argument as intF. It uses that value in three places. It is checked against FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION to decide whether to call enforceInterface. It is switched on to route INTERFACE_TRANSACTION and TRANSACTION_onLocationChanged. It is handed to super.onTransact in the default branch. The comments already talk about "the transaction code", so the parameter name is the odd one out. I rename it to code, the usual name for Binder's transaction argument, and update all three uses together so that nothing still refers to the old name.

This is a pure rename of a local parameter. The range check, the case labels, the default fallthrough and the later Location parsing all keep their logic. Java parameter names are not part of the method signature, so overriding and callers are unaffected. No other file needs to change. Existing transaction tests should pass unchanged. A useful check is that a call outside the checked range still reaches super without a token being enforced.